The main screen loses track of conversations when two apps show a chat with the same title: one app's "Ann" can push the other app's "Ann" out of its tab. Each app tab should list its own conversations regardless of titles elsewhere. Also, pausing and resuming the main screen piles up duplicate notification receivers, so a single notification can be handled more than once.

In onResume, MainActivity currently registers its NotificationReceiver on every resume, with packageName as the action. The null check only guards creating the receiver, and the field is initialised eagerly anyway. So each pause and resume adds another registration of the same object. I'll create and register it only when the field is still null, and leave the field unset at construction. My comment will say onDestroy unregisters it, so I need to confirm onDestroy skips unregistering when the receiver was never registered. That case is real: without notification access, the activity sends the user to the permission screen, finishes, and may be destroyed without ever resuming. The NotificationPermTest case covers that clean destroy.

For the title clash, conversations are probably matched by title alone somewhere in the storage or tab filtering. That lookup needs a look so it also takes the source package into account. In MainScreenTest I'll post "Ann" from com.facebook.orca and from com.instagram.android, then check each recycler view's title column. The Messenger tab should hold Ann alongside the Bob already there, and the Instagram tab just Ann. A second test will run pause() and resume() and assert that exactly one receiver matches the packageName intent.